Reading the skull texture from a placed skull block, or from a skull item, throws a NullPointerException when the skull has no owner profile, such as a plain player head. Both cases should report "no texture" instead, the same way a skull with no textures property already does.

Today getSkullTexture takes the TileEntitySkull at the block's position, calls getGameProfile() and straight away asks for its properties. The item path is similar: it reads the private "profile" field of the skull meta by reflection and calls getProperties() on it. An unowned skull has no profile, so both paths probably hit a null GameProfile and throw. Yet the methods already return null when the "textures" collection is empty, so callers must handle null as "no texture". Returning null early when the profile is missing matches that contract and needs nothing new from callers.

I could catch the exception or return an empty string, but null is the value these methods already use for this meaning. The tile entity lookup itself could also come back null in theory. I am leaving that alone and only guarding the profile. Tests should cover three cases: a placed unowned skull, an unowned skull item (both return null), and a textured skull that still returns its value.